The snackbar click handler still has two action kinds, clearing training routines and clearing workout history records. Both depend on screens that are not part of the build yet, which keeps the handler tied to pieces that are not ready. I want the handler to build and run without those two kinds. Every other kind should keep working as it does now. The two kinds should come back later, each together with its own screen.

SnackbarAction's onClick switches on a kind. Kind 7 casts the target to TrainingFragment2, reads its viewModel and launches a ClearRoutinesContinuation in the view model's scope. Kind 8 does the same with WorkoutHistoryFragment and ClearRecordsContinuation. Both throw through h4.f_2.g("viewModel") when the view model is missing. The trouble is that these cases reach into screens and continuations that are not wired into the build yet. TrainingFragment2 and WorkoutHistoryFragment are being introduced in app.brarario.workout3, and their callbacks now go through CallbackHandler. So the snackbar probably should not depend on those classes until their screens are fully in place.

I could keep the cases and guard them, or stub the continuations. That would leave half-working clear actions that nothing exercises. Instead I take cases 7 and 8 out entirely and put a note at the top of the file saying these kinds return with their screens. Case 9 and the earlier kinds stay as they are. I still need to check where SnackbarAction is constructed with kind 7 or 8. After this, those kinds fall through to whatever the switch does for unknown kinds, and that needs a look so a stray caller doesn't silently do nothing or hit an unexpected path. A test should pin down that the remaining kinds still behave unchanged, for example the boolean toggle on observableValue and kind 9 on WorkoutSelectionDayFragment. It should also confirm that no remaining caller builds a SnackbarAction with the removed kinds.